The balance history merge is hard to follow. The step that drops old rows before new items are added relies on a helper whose name and unexplained 0 argument say nothing about which rows go, and the put-date sort is built from a fresh object on every call. I want the reload rule stated plainly, namely that rows sharing a put date with the new items are replaced, without changing behaviour. The callback should also not be visible outside the module.

Today `BalanceHistoryCallback` merges a loaded page into the live data. It removes pages at or beyond the new page count, the refreshed page, and whatever `BalanceFunction(0, items)` matches. It then adds the new items one per put date and sorts with a newly constructed `PutDateComparator`. The comment only says rows "matched by BalanceFunction" are cleared. The 0 argument is unclear, and a reader has to open another file to learn that the rule is "drop existing rows whose put date appears among the new items." I want the call site to name that rule, so I am moving to a filter built from the items alone and a single shared comparator value, `balanceNewItemsFilter(items)` and `putDateComparator`. I am rewording the comment to describe the rule itself, not point at a helper. A cosmetic rename that keeps the 0 would still leave the reader guessing, so it isn't enough. Making the class `internal` narrows its surface, since it is probably only built inside the repository layer.

The app.balance side has to provide the new filter and comparator. That filter must match exactly what `BalanceFunction` with 0 matched, including rows whose put date is null, because `datesSet` holds `Any?`. Any remaining users of the old names need a look, and any construction of the callback from outside the module would break. Tests should cover two loads of an overlapping page, expecting no duplicate put dates, stale pages cut off after the count shrinks, and ascending or otherwise unchanged sort order.